When a user logs out or deletes their account from the settings screen, the session token held in memory is left in place, while the login flag is reset and the user info is dropped. Both flows should also clear the token. Otherwise the app could keep sending the previous user's token after they have signed out, which should not happen.

The logout branch of the settings click handler (rl_log_out) only writes isLogin = false to the "userInfo" preferences, sets the BaseViewModel user info to null, opens LoginActivity and calls killOtherActivity. deleteAccount, once the server confirms, also blanks userName and countryCode. Neither flow touches the token kept in BaseViewModel, so the in-memory token probably survives the return to the login screen. Requests made later in the same process, such as MeFragment's getUserInfo call through HttpUtil, could then still carry it. I should check whether HttpUtil reads the token from BaseViewModel.

The fix mirrors the existing setUserInfo(null) call: call BaseViewModel.getInstance().setTokenId("") in both places, next to it and before LoginActivity starts, so nothing that reacts to the new screen sees a stale token. I use an empty string rather than null in case callers read the token without a null check. That is worth confirming against the setter. The comment on logout and the deleteAccount javadoc need updating to list the token. The deletion failure path still only closes the dialog, and that stays as it is. A test should pin down that after logout and after a successful deletion, getTokenId returns empty, and that after logout userName and countryCode are still stored.